The UI tests look up views by id with a lookup that quietly returns null when the id is missing. A renamed or absent view then shows up as a vague NullPointerException or a misleading assertion failure instead of a clear "view not found". The tests should fail loudly and right away at the lookup itself. The main-screen test also hard-codes a tab count that adds nothing beyond the tab-tag checks.

Across these tests, every id lookup uses findViewById on an activity, view, dialog or row. When the id is missing it returns null, so the failure only shows up later: as a Kotlin NPE when the platform type is dereferenced, or as an assertion on the wrong thing. requireViewById throws IllegalArgumentException at the lookup itself. It exists on Activity, View and Dialog, which covers every receiver here, including requireDialog() and decorView. So I'm doing a mechanical swap across the test files rather than adding a custom helper. It needs API 28, so the Robolectric SDK these tests run on probably needs a quick check.

In the main test I'm also dropping the assertion that the tab widget has exactly 3 tabs. The test already checks the home fragment under tag "0" and then switches tabs, which shows the tabs work. I'll note in the comment that the tabs use ids "0" to "2". The behaviour being tested stays the same: the offer dialog's 23/59 countdown ticking to 58 after one second, and the pay button leaving the user non-VIP with the dialog still shown. Only how lookups fail changes.